The setup list's step rows call `PrimitiveDecoder.StepIndicator` on `app.setup`. The composables in that package are being reworked and renamed, so this call site needs to target the renamed numbered step-row composable. Otherwise the setup screen will no longer compile or render its numbered steps.

Today `SetupListLambda` builds each setup step by calling `PrimitiveDecoder.StepIndicator(nextIndex, label, done, checked, composer, 0)`. It passes `nextIndex` rather than `index`, so the numbering shown starts at 1. The companion file in `app.setup` is being rewritten with readable Compose imports. Its header now describes the composable frame with `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup`, and it lists a numbered step row among its composables. From Java, that top-level Kotlin function is reached through the file facade `PrimitiveDecoderKt`, and the step row is named `StepBadge`. So I switch both the import and the call to `PrimitiveDecoderKt.StepBadge`.

I keep the arguments unchanged: the same number, label, done and checked values, the composer, and a changed mask of 0. That preserves the 1-based numbering. I still need to confirm that `StepBadge` takes its parameters in the same order and types as the old call. I also need to check for any other Java callers of `PrimitiveDecoder`. A test should confirm that the first rendered step reads 1 and that the done and checked states still display.